The timeout code in HttpPost is awkward to read. The setter's parameter is named setSecondsBeforeTimeout, which shadows nothing and reads oddly. The connect timeout is computed as a long and then cast back to int. The code should be tidied with no change in behaviour.

The setter takes a parameter oddly named setSecondsBeforeTimeout and assigns it to the field without qualification. I'll rename the parameter to match the field, secondsBeforeTimeout, and assign through this, the same way the url setter nearby already does. In the send path, timeoutMillis is declared long. But 1000 * secondsBeforeTimeout is evaluated in int arithmetic anyway, because both operands are int. The long therefore adds nothing, and the value is cast straight back to int for setConnectTimeout.

Declaring timeoutMillis as int drops the cast and states the real type. The product can overflow for very large second values, but that is true today as well, since the multiplication already happens in int. Behaviour does not change. A quick test should confirm that setting, say, 10 seconds still gives a connect timeout of 10000 ms, and that the setter really assigns the field rather than the parameter.